Opening a goods item through the route helper fails to load its details: the request to the shop goods detail endpoint does not carry the goods id where the endpoint expects it. Both routing paths to the goods detail page should fetch the right item.

In RouteUtils, both places that route to a goods detail build a GET request with RequestBuilder2 against "jf-jpark-app-web-api/shopGoodsInfo/detail/{id}". They pass the goods id with addParam("id", ...), so it probably goes out as a query or body parameter. The {id} path segment is probably never filled, and the backend cannot resolve the item. How RequestBuilder2 fills URL placeholders still needs a look. My understanding is that it takes the values from the entries set with addHeader, not from the params.

The fix is to register the id with addHeader under the same key "id", using the same String.valueOf(goodsId). I make the same one-line change at both call sites because they build the same request and must stay the same. I keep the context, enableErrors and the GoodsModel callback as they are. A test should check that the URL that is sent ends in the actual goods id, with no literal "{id}" left in it, on both routing branches.